Unit preferences (length, temperature, air pressure, speed, distance and lat/lng format) are saved through a helper named for analytics. They are read back through astronomy utilities, and the settings screen's radio-group listener and the parameter option listener do not even use the same analytics call. That makes it hard to tell where a unit choice lives or whether a write and a later read hit the same place. I want all unit preferences written and read through one settings location, with the same keys and the same change events. Existing choices must keep working.

Today `UnitChangeListener` handles a checked radio button by looking up the chosen unit in a per-group map keyed by view id. If it finds one, it calls `Analytics.put` with a fixed key ("LengthUnit", "TemperatureUnit", "AirPressureUnit", "SpeedUnit", "DistanceUnit" or "LatLngUnit"). The stored value is the enum's `name()`, or the raw string for lat/lng. It then posts a `UnitChangeEvent` naming only that key and returns. The parameter screen's `OptionClickListener` does the same job but calls `Analytics.putString`, and first touches `Analytics.preferences` into an unused local. Readers such as `ParameterPopupClickListener` and `WindWaveTableAdapter` get the current units from `AstroUtils`.

The trouble is that nothing ties these three places together. Unit settings are user preferences, not analytics, and splitting writes across `put` and `putString` invites the two screens to drift. I'm moving every writer and reader onto one settings holder: writes go through `AppSettings.putString`, and reads go through `AppSettings.getLengthUnit`, `getTemperatureUnit` and the other getters. In this listener that means swapping each of the six `Analytics.put` calls for `AppSettings.putString` with the same key and value. I considered keeping `Analytics` as the home and just adding getters there. That would leave user preferences behind a name that suggests tracking, and `AstroUtils` would still be a second source. One dedicated owner is clearer.

The keys and stored values must not change. Stored values are enum names, except lat/lng, which is a plain string. If the new holder used different keys or encodings, choices users already saved would silently fall back to defaults. I still need to confirm that the new holder reads and writes the same backing preferences that `Analytics` wrote to, and that the getters parse enum names the way `AstroUtils` did, including whatever they do with an unknown or missing value. The event payload stays a single-key set per unit, so subscribers that filter on the key are unaffected. The early `return` after each branch stays as it is.

Beyond this file, `OptionClickListener` needs the same switch, and its dead `Lazy preferences` locals can go. `ParameterPopupClickListener`, `WindWaveTableAdapter` and probably other readers need to move off `AstroUtils` getters, and `WindWaveTableAdapter` needs an import. Once nothing uses the old unit accessors on `AstroUtils` and `Analytics`, I should check whether they can be deleted.

A test should check each group. Selecting a radio id stores the expected enum name under the expected key, or the exact string for lat/lng. Reading back through the matching getter returns that unit. Exactly one `UnitChangeEvent` is posted, and its set contains only that key. A value written under the old path should still be read correctly, and an id missing from the map should store nothing and post no event.